The inpatient medical-record detail screen in RentaDexFragment still relies on the old inpatient navigator, the old detail layout binding and old user field names. The other inpatient screens, such as guidelines and claim result, already use the shared InpatientNavigator from app.domain. This screen should use that same navigator and the account detail layout. It should read the user's name, birth date, relation and photo from the current user model. Back navigation must keep working, and tapping the header should open the care chat. Without this the screen drifts from the rest of the inpatient flow and will not build against the current modules.

Today RentaDexFragment extends BaseFragment with FragmentInpatientDetailBinding, created through FragmentViewBindingDelegate using FragmentInpatientDetailBinding::bind. It holds a lateinit RentaDexNavigator. It fills the title from the guardian's name and phone, and the subtitle, detail and value texts from the doctor and hospital. The accountView gets the user's name and a birthdate from dateOfBirth. Its relation label comes from isParent, and its photo from imageUrl. The back arrow uses setNavigationOnClickListener, and the chat entry is the action text of chatButton, cast to ReyTextView.

The need comes from neighbouring screens moving to the shared InpatientNavigator in app.domain. GuidelinesFragment and InpatientClaimResultFragment now name their field `navigation` of that type. The guidelines screen calls navigation.openCareChat with a CareChatSourceType. Keeping a screen-specific RentaDexNavigator only for this screen makes little sense, so I switch the field's type and keep the name `navigation`. The layout moves to AccountDetailBinding, and the base class becomes CydeToBase. That layout exposes subTitleText, not subtitleText, and a viewHeader include whose root becomes the tap target for the chat. The user model now exposes birthDate, adult and profileUrl, so the three accountView calls read those fields. The calls to formatBirthDate and getSelfOrChildLabel stay as they are.

I considered keeping the ::bind reference, since the guidelines screen still binds that way. The new binding is created with AccountDetailBinding::inflate, so I need to confirm that FragmentViewBindingDelegate accepts an inflate-style reference. I also need to confirm that CydeToBase actually uses the delegate's binding as the fragment's view. Otherwise the fragment would bind to a view it never shows. The toolbar in this layout takes setOnNavigationClick rather than the platform listener, and the call still goes through the back-pressed dispatcher. The openCareChat call and the visit-date formatting stay the same.

What else needs a look: the place that constructs or injects `navigation`, since it is lateinit and no @Inject is shown here. I also need to check that AccountDetailBinding really has titleText, detailText, valueText, accountView, toolbar and viewHeader. A test should check that an argument MedicalRecordModel fills the title, subtitle, detail, value and account fields. It should check that tapping the header opens the care chat, and that the toolbar's navigation click goes back.